The login prompt that appears when a logged-out user tries a member-only action in CollectFragment is reached through WxWbTool, a WeChat/Weibo helper, rather than the general dialog helper. It should be reachable through the general dialog helper, the same way as the other screens, so that it lives with the other common dialogs.

Right now CollectFragment imports com.galrovia.main.framework.WxWbTool. In the else branch, where the user isn't logged in, it calls WxWbTool.loginPop(getActivity()). The login popup is a general UI dialog, not something tied to WeChat or Weibo sharing, so WxWbTool is the wrong place for it. HomeRecomendFragment, FindActivity and CollectListActivity are being switched to CmDialog.loginPop in the same pass. This fragment has to follow, or it will keep pointing at the old home.

The fix is small. I swap the import for com.galrovia.main.framework.CmDialog and call CmDialog.loginPop(getActivity()) with the same argument. I still need to confirm that CmDialog.loginPop exists with an Activity parameter, and that nothing else in this file still uses WxWbTool. If WxWbTool.loginPop is dropped, any leftover caller will fail to compile. A quick check is that tapping the action while logged out still brings up the login popup from this fragment.